When I save a stock opname for an item that has no variants and no units, the item's stock at that location does not change to the count I entered. The stock figure stays wrong until someone fixes it by hand. Saving such an opname should set the item's stock at the opname's location to the counted amount, and the item's running opname adjustment should grow by the difference. Separately, the opname history list should also show opnames that have been deleted, so they can be restored. It should keep the current search, date range and paging.

Today, saving a stock opname in StockOpnameViewModel does five things. It calls stockOpnameRepository.saveTransaction, then saveStockOpnameTransaction. It then notifies, syncs and starts a new transaction. For an item kept without variants or units, none of this writes the counted quantity back to the stock table, so the opname is recorded but the stock is not corrected. The history screen reads from localStockOpnameRepository.getRecentHistory. The history should list deleted opnames too so they can be restored, and that call probably leaves them out. I still need to confirm what it filters.

For the stock side, I'll add a small suspend helper that takes the saved StockOpnameModel and runs only when both unitId and varianId are null. I'll call it right after saveStockOpnameTransaction, so a failure there falls into the same catch as the rest of the save. Variant and unit opnames keep whatever path they already use. The helper works on the stockDao directly. It looks up the rows for kodeBarang, picks the one whose lokasi matches the opname's lokasi, and sets stok and stokAkhir to sekarang. It adds (sekarang − old stok) to the row's opname column and stamps changedAt. I prefer writing the stock row outright over emitting some adjustment movement, because the opname count is by definition the new truth.

Edge cases: if kodeBarang or lokasi is null there is nothing to target, so the helper returns quietly. A null sekarang counts as 0.0, and a null opname column starts from 0.0. If no stock row exists yet at that location, I create a StockEntity with id lokasi + kode, so the count becomes the initial stock and the whole count is recorded as the opname difference. I should check that this id scheme matches how stock rows are keyed elsewhere.

For history, I'll replace the repository call with a local function over stockOpnameDao().selectAllList(). It keeps rows whose tanggal's first 10 characters fall in from..to, compared as strings. It matches the search case-insensitively against noTrx, kodeBarang and namaBarang, and sorts newest first. Pages of pageSize are built with totalPages at least 1, and the requested page is clamped into range. The result is a PagedResultModel of models via toModel. Filtering in memory is simpler than adding another DAO query, at the cost of loading every opname row. That is probably fine for this table but worth keeping in mind. The new imports are PagedResultModel, toModel and StockEntity.

Tests should pin down several cases. An opname for a plain item with no existing row creates one with the count. An existing row gets stok and stokAkhir replaced, and opname increased by exactly the difference, including when the count goes down. Opnames with a unitId or varianId leave stock untouched. History includes deleted rows, respects the date bounds inclusively, sorts descending by tanggal, and clamps an out-of-range page.